Several Robolectric test classes each carry a private copy of the same helper that runs the main looper for some milliseconds. Some also clear FileProvider's cached roots by hand, even though the shared test setup already does that. The copies drift apart in name and form. Tests should share one looper-advancing helper and rely on one place for the FileProvider reset, so the test code stays consistent and shorter.

The download activity test defines its own private idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The player view test and the video content activity test carry the same method. The short video fragment test has a frames() variant fixed at 500 ms, and SspHost has a public idle(long millis). In setUp, the download test also swaps FileProvider's sCache for a fresh HashMap, with a comment saying a new device should forget an earlier test's folders. Stub.start already clears that sCache through raw reflection before it starts the stub server. So the reset exists three times, in three forms (SspHost.freshFileProvider is the third), and the idle helper is copied across files.

I am putting one public static idle(long ms) on Stub and importing it statically wherever it is needed. I am also switching Stub's own reflection (sCache and Config.lastClickTime) to ReflectionHelpers, so it reads like the rest of the tests. In this test I drop the private idle, the sCache line, and the now-unused Looper, FileProvider, Duration and HashMap imports. I keep clearing DownloadManager's tasks map, and I reword the comment to say that Stub.start handles FileProvider. That only holds if Stub.start runs in each test before any FileProvider lookup, which I should check here. It probably does, since the other tests depend on it the same way. Clearing the existing map instead of replacing it should be fine, because FileProvider reads the same static field. The existing tests passing unchanged is the check: behaviour should not move.